The product-page layout determiner still depends on the old layout model, the old `LayoutTargetType` enum and the free-function navigation helpers. The rest of the router has moved to the GraphQL `LayoutTemplateData` fragment, the shared `PageType2` enum and the `RouteDefinition` hooks as they are now named. This determiner should follow suit so that it compiles against the updated base class and keeps routing SalePage layout items to the product page.

Today `ProductPageLayoutDeterminer` reads `targetInfo.targetType` from the old `data.model.layout.LayoutTemplateData`. It resolves that value through `EnumUtils.findEnum` against `LayoutTargetType.values()` and matches only `SalePage`. Its `createRouteMeta` calls the free function `goToProductPage(CouponRouteFactory.instance, targetId.toInt())`, and `targetClass()` reports the target class. The sibling determiners are moving to `buildRouteMeta` and `targetType()` on `RouteDefinition`. They use `app.route.PageType2` and the `router2` extension helpers on the factory. If this object keeps the old override names it probably stops compiling once the base class changes.

I am making the same mechanical swap here rather than adding a bridge or alias. The other determiners map enums straight to `PageType2`, and a second enum would drift. I need to check that `PageType2` has a `SalePage` constant and that the GraphQL fragment still exposes `targetInfo.targetType` and `targetId` with the same types. Otherwise the match silently fails or the build breaks. `toInt()` keeps its documented throw on a non-numeric id, and I am not changing that here. A test should pin down three cases: a SalePage template with a numeric id produces the product-page route, a different target type does not match, and `targetType()` returns the fragment class.